The fragment's lifecycle overrides for creating and setting up its view use an opaque one-letter name for the saved-state bundle. That hides what the argument is. They should use the conventional descriptive name, so the code reads clearly and matches the framework signatures, with no change in behaviour.

In MyJoinFansGroupFragment, both onCreateView and onViewCreated take their Bundle argument under the name `b`. onViewCreated forwards it straight to the super call. onCreateView never reads it and just inflates FragmentMyJoinFansGroupBinding and returns the root. The name tells a reader nothing, and it differs from the Fragment base signatures, which call the parameter savedInstanceState. Kotlin also warns when an override renames a parameter, because named-argument calls become ambiguous.

The fix is to rename the parameter to savedInstanceState in both overrides and update the one use, the super.onViewCreated call. Any other mention of `b` further down in onViewCreated's body still needs a look so nothing is left referring to the old name. Types, nullability and the override set stay the same, so behaviour is unchanged. Nothing new needs a test; the existing refresh and load-more setup should run exactly as before once it compiles.